When the left drawer setup in MainActivity runs more than once, it piles up state. Each run adds another user-center fragment into the drawer container, so they stack on top of each other. It also attaches another drawer listener, so drawer open and close callbacks fire several times. Re-running the setup should leave exactly one drawer fragment and one active listener.

Today the drawer setup method does two things each time it runs. First, when the object it gets is a UserCenterFragment or DrawerUserCenterFragment, it adds that fragment to fl_left_drawer_container with a fragment transaction using add. Second, it always calls addDrawerListener with a fresh anonymous SimpleDrawerListener. Both of these pile up. If the setup is called again, for example on a reload or when the drawer is re-initialised, the container holds several fragments and the drawer layout holds several listeners. The onDrawerClosed logic and the other callbacks then run once per stale listener, and the old listeners still point to their own captured drawerFragment.

My fix is to switch the transaction to replace, which swaps out whatever is already in the container. I will also keep the current listener in a field and remove it from the drawer layout before building and registering the new one. That field is needed because the listener is anonymous and could not be found again to detach it. When the object is not a user-center fragment, drawerFragment is null and nothing is replaced. A listener is still registered, same as now. A test should call the setup twice, then check that the container holds one fragment and that one drawer close runs the callback body once.